SettingItemView reads its XML attributes from the TypedArray by bare integer positions such as 0 through 5. Those numbers depend on the order of attributes inside the styleable, which the build derives and can change whenever an attribute is added, removed or renamed. When that happens, the title, drawable, padding, arrow visibility, meta or description end up reading the wrong attribute, with no compile error. The view should read each attribute by its named styleable index, so it keeps working however the declaration changes and a reader can see which attribute each read is for.

Right now the constructor calls ta.getString(5) for the title, getDrawable(3) for the left drawable, getDimensionPixelSize(2, …) for the drawable padding, getInt(0, View.VISIBLE) for the arrow, getString(4) for the meta and getString(1) for the description. Each number is a position in R.styleable.SettingItemView. It only works while the generated array keeps that exact order, and the order probably follows the attribute names rather than anything I control here. A new attribute that sorts in front of these would shift every index and quietly mix the fields up. The named constants such as R.styleable.SettingItemView_settingTitle and SettingItemView_settingShowArrow always resolve to the right slot, so I use those everywhere.

I am not going to add comments that list what each index means or check the array order at runtime. That only moves the fragility somewhere else. The constants are made by the same resource build that makes the array, so they cannot get out of step with it. Behaviour must stay exactly as it is. Title and drawable are applied only when present. Padding still falls back to R.dimen.setting_drawable_padding and is applied even with no drawable. The arrow still defaults to VISIBLE and passes the raw int to setVisibility. Meta and description are still hidden with setGone when missing or empty. I keep the repeated getString calls as they are, so the change is only the index lookup. The same magic-number pattern exists in the other custom views, such as AnimateHeaderView, EmptyView, SettingSwitchItemView, FoldingTextView and IntensityView, so I convert those at the same time.

A test should inflate the view from XML with each attribute set to a distinct value and check that the title, meta, description, arrow visibility, padding and drawable each match their own attribute. It should also check that leaving meta or description out hides that view.